The public factory methods on Subscriptions have unclear names (OooO00o, OooO0O0, OooO0OO), so callers can't tell which one wraps an action, which returns a fresh empty subscription, and which returns the shared already-unsubscribed one. They need descriptive names so call sites read correctly.

Subscriptions exposes three static factories. The one taking an Action0 wraps it in a BooleanSubscription that runs the action at most once. The no-argument one returns a new BooleanSubscription each time. The third hands back the shared static instance. Their names say none of this. Even the comment on the empty factory points to its sibling by a meaningless name. I'm renaming them create, empty and unsubscribed, following the Scheduler, Subscriber and BooleanSubscription methods being renamed alongside. BooleanSubscription's own factories become create() and create(Action0), so both delegating calls have to follow that, and the comment should name unsubscribed(). Behavior doesn't change.

The static field is still named OooO00o and unsubscribed() still returns it. Renaming the field is out of scope here. Every caller of the old method names across the project probably breaks and still needs a look. A test should check that create runs its action once on the first unsubscribe only, that empty returns distinct instances, and that unsubscribed returns the same instance every time.